The function-mode dialog hooks its item-tap handler into the list adapter by assigning the short field `q` directly. That name is unclear and tied to the adapter's internals. The tap should go through the adapter's readable click-listener API, as the other list dialogs now do, and behave exactly as it does today.

Right now FunctionModeDialog builds a FunctionModeAdapter over the items and attaches it to the recycler view. It then stores a lambda in `adapter.q`. When an item is tapped, the lambda calls setSelectedPosition, then notifyDataSetChanged, then setModeByPosition, then dismisses. Nothing is wrong with that behaviour. The problem is that `q` says nothing about what it is, and it bypasses the adapter's public API. The sibling dialogs are moving to named calls: ProSettingItemOptionsDialog uses setOnItemClickListener, DefaultPlanDialog uses setOnItemChildClickListener, and TimeLapsePresetAdapter switches from the bare field assignment to setOnItemClickListener. So I pass the same lambda to setOnItemClickListener and keep its body as it is.

The ordering does not change. The listener is registered after setAdapter and before selectCurrentMode. I should confirm that setOnItemClickListener just stores the listener the way the old field write did, and adds no debounce or other side effect. A test should tap a row and check three things: the highlighted position, the reported mode, and that the dialog is dismissed.